When the config has both a plain key and the same key inside the current environment's subtree ("live", or "staging" in dev mode), the value that ends up in use depends on the order in which the config map's keys are iterated. A plain key seen after the environment subtree overwrites the environment value. The environment-specific value should always win, whatever the key order, so that plugins get predictable settings.

prepareConfigForEnvironment walks the config's entries and builds tmpConfig. When it meets the map under desiredKey (KEY_STAGING in dev mode, KEY_LIVE otherwise), it merges that subtree into tmpConfig on the spot. Any plain entry visited later is then put into tmpConfig and overwrites the environment value. Every other nested map is reduced recursively and stored under its own key. With a HashMap, or any order that isn't fixed, the result can change just because the keys come out in a different order.

My fix is to hold the environment subtree in a local while the loop runs and merge it once after the loop, so its values win every time. I'd rather not add a second pass or sort the keys; one deferred merge is enough. If there is no environment subtree, the local stays null and merge gets null as its second argument. I still need to check that merge returns tmpConfig unchanged in that case. A test should build a config where a plain key and the same key under "live" differ, and assert that the live value wins in both insertion orders.